View IDs in the square editor's background and border panels are looked up through the `res.IdRes2` holder. The lookups should go through the project's main ID holder, `res.IdRes`, instead. Adapters, views and tests all reach the same IDs through two separate class names, which is confusing and a source of drift. This covers the background group adapter's four-icon and square cells, and the other users of `IdRes2`. Behaviour must not change.

Right now `SquareBgGroupAdapter` imports `res.IdRes2`. Its `FourViewHolder` binds `iv_bg_four_icon` and `iv_bg_four_icon_sel` through that class. Its `SquareViewHolder` binds `iv_bg_icon`, `iv_bg_icon_sel`, `progress_container` and `progress_view` the same way. Layouts still come from `LayoutRes2`, and that import stays. What I want is for every ID lookup to point at `IdRes`. A thin alias class would keep both names alive, so I won't add one.

I switch the import and each `findViewById` reference in this adapter. I do the same in the sibling files: `SquareBgContentAdapter`, `SquareViewBgLeakAdapter`, `SquareViewLeakAdapter` (with its `M1`/`N1`/`B1` fields), `SquareBorderOnlineView` and `SquareBackgroundToolsTest`.

Before building, I still need to confirm that `IdRes` declares every field these files use and that each one resolves to the same view ID. If a field is missing or maps differently, it fails to compile or quietly binds the wrong view. I should also grep for any remaining `IdRes2` users and decide whether the class can go.

Behaviour should be identical, and the existing background-tools test checks that. It clicks `iv_bg_four_icon` and `iv_bg_icon` cells, drives the `seekbar` and presses `sure`. It should still pass, confirming the IDs resolve to the same views.